ProjectNameProvider still depends on `ContentRepository` and on the adapter's `host` object. The surrounding code is moving away from both: the content lookup now goes through `ContentSource`, and the adapter's context is reached through its layout inflater. This provider needs to follow the same pattern so it resolves and builds against the current types. Its behaviour must not change: the same hour-line pixel height, and the same project-name fallback.

This class is a two-branch function. Case 0 reads `timeline_hourline_height` as a pixel size, going through `TimelineAdapter.host.resources()`. The default branch resolves `ContentRepository` from the `ServiceScope`, calls `currentContent()` on it, and falls back to "unknownProject" when there is no content or the project is null. The related files are being moved to new types in the same pass: `TimelineRepositoryProvider` now gets its context through `getLayoutInflater().getContext()`, and the list items use `ListItem`. So this provider should switch the same way.

For case 0 I'll go through `getLayoutInflater().getContext().getResources()`, so it matches how `TimelineRepositoryProvider` now reaches the context, rather than keeping the `host` route. The resource is still read on every call. For the default branch I'll resolve `ContentSource` with the same empty `ServiceParameters` and call `currentContent()` on it. This assumes that method returns the same `Content` type, which I still need to check. The null handling and the fallback string don't change. A test should pin down three things: the pixel height value, the project name when content exists, and the fallback when content is missing or has a null project.